The class `RoomManager2` in the room manager package has a name that says nothing about what it does. It holds the current room's cached state: the join data, the in-room flag, the IM room id, the minimized state and the role. Callers, including the voice-call exit coordinator, confuse it with `RoomManager`. It should be renamed to reflect that role, with all behavior unchanged.

In `exitBeforeVoiceCall`, the code gets the singleton from `RoomManager2.getInstance()` and returns early when `isInRoom` is false. Otherwise it calls `RoomManager.getInstance().clearRtcSession()` and only then reads `getImRid()`, logging when the id is blank. The problem is only the name. Sitting next to `RoomManager`, "RoomManager2" reads like a second version of the same manager, when it is really a cache of the current room's state. I rename the class and keep its members as they are: `isInRoom`, `getImRid`, `roomJoin`, `isMinimized`, `setRole`, `updateRoomJoin`. No behavior changes.

I keep the order of operations exactly as it is: the in-room check first, then the RTC clear even when the id is blank, then the id read. Every import and call site has to move together. That includes `RoomManager`'s join and switch paths, `ChatRoomViewModel`, and probably other files. The existing room session test should keep passing once it waits on the renamed cache's `isInRoom` and reads its IM room id.